The coupon details fragment, STCouponsSecond, cannot survive being recreated by the system, for example on rotation or after the process is restored. It only accepts its title and date through constructor arguments. Android needs to re-instantiate it without arguments, and then those values are lost. The fragment should come back showing the same title and date.

Right now STCouponsSecond has only a two-argument constructor, and titleText and dateText are final fields set there. When the framework restores a fragment, it re-instantiates it reflectively through a public no-argument constructor. Without one, recreation fails. Even with one, the title and date would come back null. So I need a public empty constructor, the fields can no longer be final, and the two strings have to be stored somewhere that survives recreation. I'll write them out in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Moving everything to setArguments would be the more idiomatic route. The existing comment says a bundle holding "matches" must already be set before the view is created, though, so I don't want to disturb those arguments or the callers that build them.

On a first creation savedInstanceState is null, so the constructor-supplied values stay in place. I still need to check that the "matches" arguments survive restoration on their own, which fragment arguments normally do. A test should rotate or recreate the fragment and assert that the title and date are unchanged and that nothing crashes.